The unique-insert and delete paths in PagedObjectSetIndex are hard to read. One comment carries an odd "//! HX-NOTE" marker and tangled wording, and a local flag is named `lastpos`, which reads like a position and not a yes/no fact. The behaviour must stay exactly the same.

In addUnique, the comment above the call to Context.get(session).setCompare(metaIndex, rowComparator, row) starts with an unclear "//! HX-NOTE:" marker. Its sentence about the comparison context being "used (and assigned)" is hard to parse. I want a plain comment saying that the context is set here and that the unique constraint relies on it. The code itself does not change.

In the delete path, `lastpos` is a boolean that records whether position equals baseIndex.count - 1. It has to be computed before baseIndex.remove(position), because count still includes the row at that point, and the existing comment already says so. Renaming it to `wasLast` makes the past tense and the boolean meaning clear. I keep the calculation where it is and touch only the name and its single use in the check that calls indexAccessor.setFromMaxKey. Nothing changes in behaviour, so the existing tests should pass unchanged. At most, a test can confirm that deleting the last-positioned row still refreshes the max key.